The services activity and nearby adapter, fragment and fields-manager code are hard to read. They use cryptic local names like as1 and as2, misspellings such as termsOfSerivce, searcField and cliendId, and redundant casts. Rename and tidy these without changing behaviour, so the code is easier to maintain.

In CocServicesActivity, once the analysis spinners are filled, two locals named as1 and as2 hold the R.id.analysis1 and R.id.analysis2 spinners. Each gets an itemSelectedListener for its index. The names don't say what they hold, so I'm renaming them to analysisSpinner1 and analysisSpinner2. The comment about listeners being attached only after the spinners are filled stays true, because the order of the calls and the indices 1 and 2 stay as they are. A smaller rename, or folding the find and set into one expression, would also work, but descriptive locals read best next to that comment.

This is part of a wider cleanup. It fixes misspelled fields and locals, drops casts that do nothing, swaps the literal 0 passed to Base64.decode for Base64.DEFAULT, and renames hasServicse to hasServices. That last rename means every caller of the old method name needs a look. Nothing should behave differently. There's no new logic to test, so a successful build plus the existing spinner-selection behaviour is enough.